The navigation graph registers each route ("counter", "adhkar", "kursi", "settings", "add") against screen wrappers with positional names like firstLambda and fifthLambda. Nothing ties a name to its screen, so checking which composable a route shows means counting. The wrappers should be named for the screens they render, with behaviour unchanged.

In the NavHost builder branch of NavLambda (case 6), each route string goes to G3.a_2.l together with a ComposableLambdas field. That class pairs each field with a fixed integer key and a ScreenRoute instance, and those instances carry ordinal names too (firstScreen through fifthScreen). The only thing that links the name thirdLambda to "kursi" is their order. That is fragile: a reorder or an insertion would leave the ordinal names out of step with the screens they show. I am renaming the fields to counterScreen, adhkarScreen, kursiScreen, settingsScreen and addDhikrScreen, and the ScreenRoute instances to counter, adhkar, kursi, settings and addDhikr. The integer keys stay exactly as they are, so this is a pure rename.

Related cleanup: QuranContent currently pulls its toggle labels and cards from NavComposables (route4 through route7), which are not navigation routes at all. Those should move into a class dedicated to the Kursi screen, with descriptive names. Any other references to the old field names still need a sweep. A test should confirm that each route string resolves to the same screen as before.